The village animals test class should be about the animals: the cow and the horse each wandering the village on their own. Today it also carries a check that the tractor drives across the backyard. That check has to speed up the village clock through a global debug setting, occupy the horse with a long script, and reset the setting after every test. Drop it so this suite stays focused on the animals and stops depending on that global.

At present VillageAnimalsTest has two tests. One watches the cow and horse and checks that the cow walks and the horse walks, runs or pastures. The other, theTractorDrivesAcrossTheBackyardAfterItsWait, sets DebugFlags.timeScale to 100, keeps the horse busy with a LandscapeScript that waits 600000, builds a Tractor on arena.view, adds it to arena.actorContainer, starts it, and watches for 20. It then asserts that the x positions went below -1000 and above 1000 and that every animation starts with "default". Because that test changes a global time scale, the class also needs an @After hook that sets it back to 1 so later tests are not sped up. The tractor is not an animal, and this test pulls in a global switch, a long wait and a coupling to the horse's state, none of which the animal test needs.

My plan is to remove the tractor test completely. Once it is gone nothing in the class touches DebugFlags, so the @After reset goes too, along with the now-unused imports for DebugFlags, After and Tractor. The animal test, the shared village and arena fields, and the watch helper stay as they are. I could keep the test and only tighten the reset, but that keeps the global dependency in a suite that is meant to be about animals. Whether the tractor's drive should be covered somewhere else still needs a look. If it should, that check belongs in its own place rather than here.